The code input component reads its bound value only once, when it is created. If the parent later changes the bound value, for example by clearing or resetting a form, the input keeps showing the old code. It should always show the current bound value.

Right now `onCreated` copies `modelValue` into `inputValue` a single time and dispatches that starting value to an enclosing t-form-item. The component's existing watchers react only to hover and disabled state, and the latter calls `hoverHandl`. No code path ever updates `inputValue` from the prop again, so any change the parent makes afterwards is invisible. I'll add a `$watch` on `modelValue` that assigns the new value to `inputValue`. I prefer a watcher to reading the prop directly in the template because `inputValue` is the local state the input edits, and a watcher keeps that design intact. I also need to fix the creation comment, which currently says the copy happens only at creation. The watcher callback is typed `String`, so a null or non-string value might be a problem. I should check how `modelValue` is declared.

The watcher does not re-dispatch to t-form-item. I still need to confirm whether the form item expects to be told about value changes that come from outside, such as a reset. A test should mount the component with one value, change the bound value from the parent, and check that the displayed code updates. It should also check that typing locally still works and emits as before, without looping back through the watcher.